The Robolectric game tests can only drive the game from a clean first launch. We want new suites that exercise a real run started from the menu's Play button: skills, items, pause, revive, death, best score and coin balance. Several needs recur across these suites. A preference must be in place before the activity starts, as an earlier session would have left it, so that the tutorial is already done. The run must start the same way each time. Text must be found inside a particular child scene.

The shared abstract GameTest already builds the activity through an ActivityController. It has tap, idle, findSprite, find and closePromo helpers. It has no hook that runs before that setup, and no helper that starts a run. The new suites must skip the tutorial by having "NINJAI_SHOW_TUTORIAL" set to false before MainActivity reads its preferences. A @Before in a subclass probably runs after the base class builds the activity, so it comes too late. I'll add a static factory returning a TestRule. Its Statement writes the boolean into the "GAME_PREFERENCES" SharedPreferences of RuntimeEnvironment's application with commit(), then evaluates the base. A @Rule field then wraps the whole test, including the base setup. I use commit rather than apply so the write has landed before the base statement runs.

startRun bundles the menu path. It closes any promo, taps button_start1.png, and taps b_skip.png only when GameScene is still in STATE_SELECT, because the intro may not appear. It then idles three seconds so the hero lands. I'll also add a findText overload that takes a parent entity and matches with contentEquals on the Text's CharSequence. A dialog's number may otherwise collide with the HUD. The new InPlayJobsTest and HeroRulesTest pin the behaviour down. They check skill durations, item counts, revive prices of 1000, 3000 and 6000 that reset on a new run, that the best score survives a lower run, and that the coin balance survives rebuilding the activity.